The model classes in app.launcher.model, IconPackInfo among them, do their null checks and field equality through `V1.i_2` and its one-letter methods `e` and `a`. Nobody reading the code can tell what these calls do. They should call the standard Kotlin intrinsics by their real names so the checks read plainly across the package.

Right now IconPackInfo's constructor calls `i_2.e` on packageName and label, passing the parameter name. Its equals compares both fields with `i_2.a`. From how they are used, `e` works like a null-parameter check and `a` works like null-tolerant equality. The names say none of that, which is unclear. The same pattern shows up in AppShortcutOption, PinnedShortcut, Drawer, Home, Dock, Folder, DockFolder and DownloadingState, so I'm changing all of them in one pass. I'm not wrapping the helper or writing hand-rolled null checks, because `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the named forms of the same calls.

Only the import and the method names change in IconPackInfo, and the argument strings stay exactly the same, so the exception message still names "packageName" or "label". I still need to check whether any other code imports `V1.i_2`. Tests should cover three things: a null packageName or label throws, equal field pairs compare equal, and a difference in either field makes the objects unequal.